The view callback the relation and message presenters call at the start of each load is named as if it turned a refresh spinner on or off. The comment in the relation presenter also says true starts pull-to-refresh. In fact, true completes the pull-to-refresh UI. The name and comments should say what really happens, so callers are not misled.

Today loadFollows sets loading and then calls view.setRefreshing(first). loadNotifications calls setRefreshing(refresh) in the same way. In MyMessageFragment, true calls ptrFrame.refreshComplete() and false calls adapter.setFooterEnd(false). MyRelationFragment also calls refreshComplete() on true, and its other branch probably resets the footer too. So the name reads like a state setter, and the comment in RelationPresenterImpl says true "starts" the pull-to-refresh UI, which is the opposite of what the code does. I will keep the behaviour and make the naming honest. The callback becomes an "a load is beginning" hook that takes the refresh flag. I will correct the comment to say that true ends the pull-to-refresh UI. Whether calling refreshComplete() at load start is correct is a separate question that still needs a look.

The rename has to go into both RelationContract and MessageContract, both fragments and both presenters. It also has to reach the comments that point at the old name: the one before showEndOfList and the one in MyMessageFragment.hideLoading. A presenter test with a mocked view should check that the callback gets true on a refresh load and false on a paging load. It should also check that nothing fires while loading is already set.